ActionUseCase's four action methods (submitAction, submitActionFor, validateAction, validateActionFor) take a generic ActionRequest. This use case only serves the user profile, so the parameter should be a dedicated profile action request type. That keeps the contract clear and stops other action requests from being passed in by mistake.

Today ActionUseCase declares submitAction, submitActionFor, validateAction and validateActionFor with an ActionRequest parameter. The rest of the interface works on product ids and never touches the request. The need is a narrower parameter type: these are profile actions, and a shared ActionRequest blurs that. I add a profile-specific request class in the identity package. No caller builds one yet, so it starts with no fields, and fields come with the first real caller. I change only the parameter type on those four methods. Names, the id parameter, the Continuation argument, the nullable Object return and the product methods all stay as they are.

Every implementor has to follow. UnsupportedOperations overrides all four and keeps returning UseCaseRegistry.cancelledResult. Any other implementations or call sites that still pass ActionRequest need a look. I am not changing or removing ActionRequest itself, since other code may still depend on it. A test should confirm that UnsupportedOperations still answers the cancelled result for each of the four methods when given the new request type.